The test comments in the runtime test classes open with "job 1", "job 2", "job 3" or "job 4" labels, which refer to some outside work breakdown that a reader of the code has no context for. Each comment should simply describe what its test exercises, so that the tests read on their own and the labels don't go stale.

In the array tests, each test method has a comment naming the prototype it covers: Array<Int>, Array<String>, Array<Dyn> and Array<Any>. Each comment is prefixed with "job 3,". The same pattern shows up in the values test ("job 1:"), the string test ("job 2:") and the interval/set/tuple/inject test ("job 4,"). The numbers carry no meaning inside the code. The method names (intArrayJob, stringArrayJob and so on) already say which test is which, and the rest of each comment says what is covered.

My plan is to drop only the prefix and keep the descriptive part word for word, including the note on Array<Dyn> about elements of mixed prototypes being compared through their own ==. I'll leave the method names with their "Job" suffix alone. Renaming them is a bigger change than this cleanup needs. I'll change the comment text in all four test classes together so the style stays consistent. The tests behave exactly as before, so no new test is needed. The existing suite should just still compile and pass.